When a scene condition's scene holds only one lamp, opening its controls and changing the dimmer changes the lamp itself instead of the level stored on the condition's entry. The entry keeps its old level and the real lamp changes. The controls given a source should act on that source even when the selection has a single unit, so conditions keep their own levels.

The control-building method defaults the source to the unit, or to all the units, when none is given. Afterwards it sets unit to the only unit whenever unit is null and there is exactly one. That second step runs even when the caller passed its own source. Row controls act on unit when there is one, so group is null and the caller's source is ignored. For a condition entry whose scene has one lamp, the dimmer then writes straight to the lamp. The fix is to pick the only unit only when both unit and source are null, and to do it before the source default so that the default source wraps that unit. I keep the doc comment in line with this. The condition model probably also has to report itself as a group, so its controls never fall back to the lamp. The page also keeps a unit across openings. I clear it in close() together with the pending values, so a later opening does not act on an old lamp.

A test should build a condition whose scene holds one lamp, open its controls, and press the dimmer's minus button. It then closes the controls and saves. The entry's level should end just under 1 and stay above 0.9, and the lamp's average level should stay 0.